Several private helper methods in SignupActivity have misspelled or unclear names. One is getGetDownllineMember, with a doubled "Get" and a misspelled "Downline". Another, CallAPILogin, starts with a capital letter, against Java naming conventions. These names make the code harder to read and search. They should be renamed to clear, conventional names with no change in behaviour.

In SignupActivity, the branch that hides rl_package and shows rlMember calls getGetDownllineMember. That method reads the user details from prefManager and fetches data for the member selection. The name stutters and misspells "downline", and it does not say what comes back. I'll call it getDownlineMemberTypes. The method probably loads the member types offered for a downline registration, but I should confirm that against what the response populates. CallAPILogin is the only method here written in PascalCase, so it becomes callAPILogin. This is the same cleanup going on elsewhere, such as getOperatory becoming getOperators and getBalence becoming getBalance.

Both methods are private, so their only callers are in this class. The Member/else branch after a successful registration now calls callAPILogin, and the downline branch calls the renamed fetch. Nothing else about control flow changes. The compiler is the real check here: any call site I miss fails to build. A quick manual run of signup, once as Member and once otherwise, would confirm the same behaviour.